The start-flow test harness can only walk forward through started screens. Tests cannot cover a flow where the user re-enters the password on the login screen, or where a screen started for a result finishes and its caller must react. Both paths need test coverage.

Today StartHarness has helpers that drive screens and then settle, plus followTo, which chases started activities until one of a given type appears. Nothing lets a test type the password a second time on the login page, and nothing hands a finished activity's result back to the screen that launched it for a result. Under Robolectric that result never arrives unless the test delivers it itself. So I am adding a helper that finds the password field and login button on the current page through ResourceIds, types, clicks and settles. I am also adding one that calls receiveResult on the caller's shadow with the finished activity's result code and intent.

I would rather fail loudly than pass a stale or default result, so the result helper first checks isFinishing and throws an AssertionError naming the class if the screen never finished. Both helpers end with settle() like the others, so queued work runs before assertions. Tests should pin down that a retyped password leads forward, and that the caller acts on the returned code. A screen that stays open should fail at the isFinishing check.